On the streamer rank list, tapping a follow button toggles the button's selected state, but its label stays the same. Users cannot tell from the text whether they now follow the streamer. The label should read "followed" or "follow" to match the current state. This includes the case where the server says the user is already following.

In the follow click handling of StreamerRankListFragment, a successful request calls view.setSelected(!currentStatus) and updates the presenter through setFollowed and updateAllFollowed. When the error is FollowException.FOLLOW_ALREADY_EXCEPTION, it forces view.setSelected(true). Only the selected state changes. The button text is never touched, so the label keeps showing whatever it was bound with. I want the text to follow the state at both points: R.string.rank_followed when followed and R.string.rank_follow otherwise, set right next to each setSelected call. The button is a TextView, so I cast the view and call setText with the resource id.

Another option is a state-list-like text selector, but Android has no selector for text, so setting it in code is the simple route. The list binding code probably also needs to set the text from the followed flag. Otherwise recycled rows could show stale labels, and that still needs a look. The new string resources must exist. A test should check that the label flips on success in both directions and shows "followed" after the already-following error.